The multi-touch detector relies on project-specific helpers: a custom delta vector type, a custom null-check utility, and a listener type owned by the touch transform handler. This ties the gesture code to unrelated parts of the project and makes it hard to reuse or test on its own. The detector should rely only on platform and standard runtime types and on its own listener contract.

Right now MultiTouchDetector exposes its public `delta` as a project-specific DeltaVector. It guards the stored previous event and the listener callback parameters with util.NullChecks, and its constructor takes a TouchTransformHandler.DetectorListener. The detector only needs a mutable x/y pair, which it resets with `set(0.0f, 0.0f)` on each event, and it needs plain not-null assertions. Android's PointF already offers `set(float, float)`, and the Kotlin runtime's Intrinsics already provides checkNotNull and checkNotNullParameter, so I can swap both without changing behaviour. The constructor should take the detector's own Listener, which is probably the nested type whose default callback takes a View and a MultiTouchDetector. That way the gesture package no longer points back at the handler.

Callers need a check. Anything reading `delta` will now get a PointF, so code that relies on DeltaVector-only members would break. Code that passes a TouchTransformHandler.DetectorListener into the constructor only compiles if that type is a Listener, and I still need to confirm that relationship. The Kotlin stdlib must also be on the classpath for this module. A test should confirm three things: `delta` resets to zero when there is no previous event, it holds the expected value after two consecutive two-pointer moves, and a null view passed to the listener callback still throws.